The registration screen's view binding still names its radio buttons and group by an old gender and residence layout: firstGenderOption, secondGenderOption, thirdGenderOption, genderGroup, and first through fifth ResidenceOption. The buttons now stand for karyakarta categories such as Upavasati Pramukh, Taruna Swayamsevak and Mahila, so the names mislead anyone reading the activity or the tests. Each button and the group should be named after what it actually represents, and the code that reads them should follow. The screen's behaviour and the values it submits should stay exactly as they are.

The binding class has public final fields for every view on the registration screen, and a constructor that assigns them from positional parameters. Nine of those names no longer describe anything. genderGroup holds the category choices. firstGenderOption is the button whose text the tests expect to be "Upavasati Pramukh", and the gender and residence buttons now carry category and karyakarta labels. In the activity, the strings fed from them are still called gender and residenceType. Anyone adding a category has to work out which numbered button is which by reading label text somewhere else.

I'm settling the mapping before touching anything. firstGenderOption becomes upavasatiPramukhOption, secondGenderOption becomes tarunaSwayamsevakOption, thirdGenderOption becomes mahilaOption, and genderGroup becomes categoryGroup. The residence buttons, first through fifth, become shakhaKaryakartaOption, milanKaryakartaOption, itMilanKaryakartaOption, pravasiKaryakartaOption and swayamsevakOption. The activity's residenceType field becomes otherKaryakarta to match. The values these buttons submit probably go out under the same field now named otherKaryakarta, but I still need to check which radio group the residence buttons sit in.

The main risk is the constructor. Its parameter order does not follow the field declaration order. After firstResidenceOption comes fifthResidenceOption, then secondGenderOption, then the three text views, and firstGenderOption comes last. Whatever calls this constructor passes arguments by position. So I rename each parameter in place, and I don't reorder anything to make it look neater. That keeps every view wired to the same field it has now. Reordering for readability would silently swap buttons, and the code would still compile, so I won't do it. I also keep the field declaration order and assignment order as they are, only renaming, so the class reads the same apart from the names.

Beyond this class, the names must change in several places together. The view ids they come from probably change too; I still need to check the layout. Registration's field list changes: gender becomes category, and residenceType becomes otherKaryakarta. That includes the seva checkbox listener, which sets category from sevaCheckBox's text and, when unchecked, clears otherKaryakarta and basti. It also includes the submit path, which reads categoryGroup's checked id and checks upavasatiPramukhOption, tarunaSwayamsevakOption and so on. The comments there that mention gender, residenceType and genderGroup should use the new names. While I'm in the activity, the three throwaway locals A, B and C in front of getBhagnagaravasati only rename vidhanasabha, pollingStationName and boothNumber, so I'll pass those directly.

Behaviour must not move. One edge case is carried over unchanged: if none of the checked branches in submit matches, category keeps whatever value it had before. The selectedId test only needs some button in the group to be checked. This is a pure rename, so I leave that logic alone rather than folding a behaviour change into it.

The existing RegistrationTest covers the rename well once its references are updated. The test that clicks upavasatiPramukhOption and submits asserts the full submitted line, including "Upavasati Pramukh". That confirms the renamed field is still bound to the same button, which would catch a positional mix-up in the constructor. The test that clicks mahilaOption checks that sevaLayout and dakshinaBastiInput go GONE and that sevaTypeGroup is cleared. The download-page test with tarunaSwayamsevakOption and the already-registered test with upavasatiPramukhOption should pass unchanged apart from the names. If every assertion holds, the renamed fields reach the same views as before.